Our code reaches the current foreground activity through `com.blankj.utilcode.util.a_2.p()`, a name that says nothing about its purpose. The recharge interceptor and many pay, dialog and recruitment call sites use it. Every one of these callers should use the library's readable `ActivityUtils.getTopActivity()`, so the intent is clear and the code can be maintained. Behaviour must not change.

In `RechargeInterceptor`, both branches do the same thing. Each takes the top activity from `a_2.p()` and casts it with `as? FragmentActivity`. It then looks up the `IPayView` service, first in `ServiceCache` and, if missing, by a fresh lookup that gets cached. The opaque call makes readers guess what it returns. I am treating `ActivityUtils.getTopActivity()` as the same lookup under a readable name, so the fix is a straight rename: swap the import and both call sites. The safe cast and the `let` stay as they are. A null or non-fragment top activity still skips the dialog quietly, as it does now. I am keeping the change mechanical and not refactoring the duplicated service lookup. That way a reviewer can trust that behaviour is unchanged.

The same call appears in many other places, and every one of them needs the same swap. These include BanNotifier, the dialog handler, both ReleaseRecruitment activities, BuyVipBannerView, the bean-deficiency dialog, MapViewModel, PayHandler, PayVM and PayManager. That should include the comment that names `a_2.p()`. Some of these callers rely on nullability. PayVM returns early on null, while PayManager calls `startActivity` directly on the result. I should check that the new return type keeps each of those compiling as before. Imports of other oddly named utilities, such as `h0_2` and `l_2`, are outside this task. A test should confirm that the interceptor still shows the pay dialog when the top activity is a FragmentActivity, and does nothing when it is not.